The three static fields on WallpaperLoader that carry the downloaded layer files are named cachePath, sourceUrl and fileName. They actually hold the local paths of layers one, two and three. The names don't say which layer each field holds, and sourceUrl suggests a remote address. Callers and tests should read plainly by layer.

FourdActivity builds a local file path for each of the three layers under its layer directories. It hands them to WallpaperLoader before the first download: layer 1 goes into cachePath, layer 2 into sourceUrl, layer 3 into fileName. FourDService builds its list of files from those same fields in that order, and the activity and service tests assert against them too. Nothing is wrong at runtime, but a reader has to remember that sourceUrl means "layer 2 on disk". That mapping is easy to get backwards.

I'll rename the three @JvmField statics to layer1Path, layer2Path and layer3Path. Keeping the names and adding comments would leave the misleading name at every call site. The fields are public and static, so the service and the Java tests must switch in step, and any other readers of the old names still need a look. Order and behaviour stay the same, so the existing tests should pass unchanged apart from the new names. The tests cover the downloaded paths per layer, the missing-layer failure and the background-ready check.